The helper that collects a flow while the lifecycle is started is called as a top-level function taking the flow as its first argument. This reads awkwardly next to other flow operators. The helper should be called directly on the flow, and every caller should be updated so the project still compiles.

In onViewCreated, the fragment subscribes to pagingViewModel.postVideoStateMap and postVideoProgressMap. It passes each flow as the first argument to observeLatestOnStarted, along with viewLifecycleOwner and a lambda that forwards the map to pagingAdapter. The comment notes that collection stops with the view and that updates are dropped while pagingAdapter is null. That behaviour should stay the same. Only the call shape changes: the flow becomes the receiver, and the owner and callback stay as the remaining arguments, in the same order.

The helper's definition probably lives elsewhere and needs to become an extension on the flow type, with its body otherwise unchanged. I would keep the old free-function form as a deprecated overload only if many callers exist. A clean switch keeps one spelling. Other fragments or activities that call it need the same update, and I still need to search for them. A test should confirm that the lambda still receives the latest map while the view is started and stops after the view lifecycle ends.